The call that renders the labeled icon toggle does not compile. The subtitle style handed to ButtonsKt.LabeledIconToggle is a TextStyle2, which does not match the parameter type the method declares. The screen should build again, with the toggle's label still drawn in the muted subtitle style.

In this branch the code consumes AppThemeKey.LOCAL_THEME, copies the theme's subtitleStyle into a TextStyle2 with ColorSet.MUTED, and passes it to LabeledIconToggle together with str3, the icon cast to y3.f_2, boolArg, and the constants 13, 4, 221184 and 0. The other arguments already carry the types the callee expects. The style argument is the one that fails: LabeledIconToggle probably declares w4.o0_2 for that slot. A nearby class has the same kind of mismatch, where a field and constructor parameter declared as vf.Function0 need to become a_2.

The smallest fix is to cast textStyle23 to w4.o0_2 at the call site, in the same way the icon is already cast. I prefer that to changing LabeledIconToggle's signature, because that method probably has other callers. It also avoids rebuilding the style as a different type, which would mean redoing the copy with its 16777211 mask. The cast only holds if TextStyle2 really is a subtype of w4.o0_2, and that relationship still needs a look. A test should render this branch and check two things: no ClassCastException is thrown, and the toggle label still uses the muted subtitle colour.